Several Robolectric tests against the local stub server each carry their own copy of the same small steps. One is switching the stub's config mode (normal, fail, newer) through its control endpoint. Another is filling in and submitting the login dialog. These copies drift and clutter the tests. The steps should be shared test helpers so every test drives the stub and the login dialog in one consistent way.

Today SplashViewModelTest has a private configMode(mode) that reads the stub's control URL on port 18080 with a mode query. tearDown calls it to reset to "normal", and two tests switch the stub to "fail" and "newer". The login-dialog tests have the same kind of duplication. LoginDialogTest has a private submit, and VodPlaybackFragmentTest and BSProfileABRTest inline the same findViewById calls for etPhone, etPassword and btnLogin. I'm moving both into the shared testing package, next to StubServerProcess and awaitValue. Login becomes an extension on LoginDialog that returns the dialog's view, so the error-path test can still find tvError. The config switch becomes a top-level stubConfigMode helper, so other stub-backed tests can call it rather than rebuild the URL.

Behaviour must stay the same. The helper should hit the same control path and still read the response, so the call blocks until the stub has applied the mode. tearDown can become an expression body returning the helper's result. Where callers look up the dialog by tag, they now cast to LoginDialog rather than using requireView. The other test files that build the control URL still need a look. The existing tests themselves pin this down: failover on "fail", UpdateRequired on "newer", and a reset afterwards.